When exporting data to an .xls file fails partway through, for example while adding cells, the workbook that was already opened is simply abandoned. The error is logged and false is returned, but the half-written workbook and its temporary file are left open. Both export paths in the class behave this way. On a failed export the workbook should be released, and any error while releasing it should not hide the original failure or change the false result.

Both export methods build their WorkbookSettings with setUseTemporaryFileDuringWrite(true), then call Workbook.createWorkbook into a local that is declared inside the try block. Because of that scope, the catch block cannot reach the workbook. On success the workbook is presumably written and closed further down the try, but that code still needs a look. When anything throws after createWorkbook, such as createSheet, addCell or the row writer, the catch only logs and returns false. The workbook, its output stream and probably its temporary file stay open.

My fix is to declare the workbook as null before the try in both methods and close it from the catch through a small private static helper. The helper does nothing if the workbook is null, which covers createWorkbook itself throwing. It swallows and logs any exception from close(), so the method still returns false and the first error remains the one that matters. I would rather not close in a finally block. If the success path already closes the workbook, it would be closed twice, and jxl may not tolerate that. The first method's finally is also already busy closing cursors. Closing a half-built jxl workbook may itself throw, for example when the sheet is empty or the data is partial, which is exactly why the close has to be quiet.

A test should force an exception after the workbook is created and check that the method returns false and does not throw. It should also check that a failure inside createWorkbook still returns false cleanly.